Tasks submitted for execution ignore the priority their subclass gives them and still run at the default priority. On top of that, the queue hands out the lowest priority value first. CRITICAL work should be taken ahead of everything else. Today urgent tasks can wait behind routine ones.

The PriorityTask constructor builds its PriorityTaskRunnable at once and passes it mPriority while that is still DEFAULT_PRIORITY. A subclass can only set its real priority after super() returns, so that change reaches the task's field and never the runnable. The executor orders the runnable, not the task, so every task compares as default. Separately, PriorityTaskRunnable.compareTo sorts ascending, so a natural-order queue polls the lowest value. That is the reverse of PriorityTask's descending order, where CRITICAL (3) must come first.

I hand the current priority over in getRunnable. Doing it only in setPriority would miss a subclass that assigns mPriority directly. getRunnable is the point where the runnable leaves the task, so it catches every path. A priority changed after the runnable is already queued still won't reorder it. The tag keeps its constructor snapshot as before. I also flip compareTo to descending and update both comments. A null priority still throws. Tests should check that a subclass set to CRITICAL yields a runnable reporting CRITICAL, and that a queue polls it before a default task.